The photo picker screen has two crash risks. When the "post video" flow runs and the album list exists but is empty, it tries to open the first album and fails with an index error. Separately, the "continue draft" prompts are shown through anonymous inner DialogFragment subclasses. The system cannot re-create these after the activity is destroyed and restored, for example on rotation or process death, so restoration crashes. The picker should open an empty album view when there are no albums, and the draft prompts should survive state restoration without crashing.

Right now, when mIsPostVideoClicked is handled, the code checks only that mListAlbum is non-null and then calls showAlbumFragment(mListAlbum.get(0)). A device with no media, or a query that returns nothing, gives an empty list, and get(0) throws. The fix I want is to pass mListAlbum.get(0) when the list has entries and otherwise a placeholder Album built with a zero id, null fields and a zero count. That way showAlbumFragment still opens and shows an empty grid instead of the flow silently doing nothing. I still need to check that showAlbumFragment and the album fragment handle those null name and path fields without dereferencing them.

The two draft-continuation dialogs each build an AlertDialog and wrap it in an anonymous DialogFragment whose onCreateDialog returns the captured dialog. An anonymous inner class has no public no-arg constructor and holds a reference to the activity. When the FragmentManager tries to restore it, instantiation fails with a fragment-instantiation exception. Even if it got past that, it would return a dialog tied to a dead activity. I will move this into a reusable static fragment class in the widget dialog package, with a static factory and a setter that takes the dialog. That removes the pattern from both call sites and lets the Dialog and NonNull imports go.

Restoring the fragment can't bring back the dialog instance, so that class needs a sensible fallback when it is re-created without one, probably dismissing itself rather than returning null from onCreateDialog. Other screens using the same anonymous pattern are candidates for the same swap. For tests, I want to pin down that an empty album list opens the album fragment without throwing, and that rotating while either draft dialog is up does not crash the activity.